When a new-project screen is restored from saved state, the editing flag is read from the "isFreshStory" key, so a fresh story comes back as an edit and the other way round. FileSelectorActivity reads its intent extras the same wrong way. Restored and launched screens should report whether the user is editing.

In NewProjectActivity's restore block, bulletinModel, isFreshStory, postID, time and db_id each come from their own key. isEditing, however, reads the "isFreshStory" key, and a comment says so on purpose. isEditing takes the saved isFreshStory value, so after a rotation or process death an editing session can come back as not editing, and a fresh story as editing. That steers the save branch the wrong way. The fix is to read the "isEditing" key, default false, and drop the misleading comment. FileSelectorActivity has the same mix-up in its intent extras, so I correct it there as well. I still need to check that every place writing state or building these intents actually puts an "isEditing" extra. Otherwise the new read quietly falls back to false.

While in this file I also tidy two calls. showToast becomes an extension call on the toolbar, which needs to match the helper's current signature. setProject_name becomes a property assignment to project_name. A test should recreate the activity with isEditing true and isFreshStory false, then assert that both values survive independently.